Several Glide image loads in the game list still end in a bare `b()` call. These are the neon theme row background and the bundled artwork for the five special-cased games. Nobody reading the adapter can tell from the name what that call does to the image, so the code is hard to review or change safely.

These loads should use Glide's named API and say plainly that the background art is centre-cropped to fill its view. The game row, its click dialog and the status fragment's fallback image should all read the same way.

In `onBindViewHolder` the adapter picks a frame and background by the theme stored under "APP_THEME_PREF". For the neon theme, the background load of `neon_bg_row` goes through `b()` before `into(gameViewHolder.background)`. Five package names each get a bundled background image the same way, plus `empty_app_icon` as the row icon: "com.tencent.ig", "com.miHoYo.GenshinImpact", "com.dts.freefireth", "com.mobile.legends" and "com.activision.callofduty.shooter". The other theme branches load their backgrounds with no transformation at all.

The trouble is that `b()` is opaque. Each call site loads a full background image into a view of fixed size, so the intent is almost certainly to fill the view and crop the overflow. Elsewhere in the project, media thumbnails are being moved to `centerCrop()` in place of a chain that also ended in `b()`. That strongly suggests `b()` is the centre-crop option, so the visible result should not change. I should still check a neon row and one of the five games on a device to confirm the cropping looks the same.

I could move the scaling into the layout XML with a `scaleType`, or wrap these loads in a small helper. Setting the view's scale type would not replace a transformation Glide applies to the loaded bitmap, so the behaviour could drift. A helper would be a bigger refactor than this needs. Calling `centerCrop()` keeps each chain exactly as it is and only gives the step a readable name. I am leaving the `(RequestBuilder)` casts alone for now. They are harmless and not the point of this change.

The five package names have to stay in step with `GameClickListener`. Both comments say so, because the row and its dialog must show the same art. That class builds the same five loads into its dialog image, so it needs the identical rename in the same change, or the two would read differently. `StatusFragment`'s fallback load of `mystic_bg` uses the same call and gets the same treatment. I should also search the project for any other Glide chain still ending in `b()`. Any I find should probably be renamed too, so none of this single-letter API is left behind.

A test should pin down that each of the five packages still binds its own bundled artwork to the background and `empty_app_icon` to the icon. It should also check that the neon theme still loads `neon_bg_row`, and that the request for each of these carries a centre-crop transformation. A package outside the list should still fall through to the PackageManager lookup.